Two selection bugs show up on the video download page. After a refresh or a list switch resets the "all" box while the list is empty, the next tap on it clears instead of selecting everything. And when the user starts a download of the chosen videos, the batch can come out empty, so nothing is downloaded. Both should behave as the user expects.

In the reset path, the code unchecks cbAll, forces allChecked to true, and calls the toggle for the current listType ("1" or "2", the latter toggleAllMany) so that it takes its clear branch. The load is asynchronous, so the list may be empty at that moment. In that case the toggle probably does nothing and leaves allChecked true, and the next tap on the all box clears instead of selecting. I'll set allChecked to false right after the toggle, so the reset always ends in the unchecked state whether or not the toggle ran.

In the download path, downloadVideos(datas) is handed the shared list. Its gate answers later, and by then clearAllSelection has already emptied datas, so the batch is gone. Passing new ArrayList<>(datas) gives the gate its own snapshot. I also need to update the comments at both sites. Tests should cover two cases: a reset on an empty list followed by one tap, which should select everything, and a multi-video download whose gate answers after the selection is cleared, which should still download every chosen item.